The topic picture menu is a near line-for-line copy of the photo picker's bottom popup menu. Only the layout and the two item buttons differ. Everything else is duplicated: the cancel button, the dimmed background, the bottom animation and tap-above-to-close. Any fix to that behaviour has to be made twice. I want one bottom-menu implementation that both menus share. Each menu keeps its own layout and item buttons, and both keep behaving as they do now.

SelectPicPopupWindow inflates its own layout and looks up btn_take_photo, btn_pick_photo and btn_cancel. It hands the two item buttons to the caller's listener and has cancel call dismiss. It then sets full width, focusability and the bottom animation, plus whatever else follows in the shared setup. TopicPopupWindow repeats all of this for layout_topic_popwindow with btn_choose_photo and btn_delete_photo. That includes the dimmed ColorDrawable and the touch listener that dismisses on ACTION_UP above pop_layout's top.

I'll add a protected constructor that takes a layout id and a varargs list of item view ids. It inflates that layout, finds btn_cancel, and sets itemsOnClick on each listed view. The public constructor delegates with the original layout and ids, so existing callers see no change. TopicPopupWindow becomes a subclass that only passes its layout and ids. This is simpler than pulling out a separate abstract base: the photo menu already holds the shared body. Item fields aren't needed because they were only used to attach listeners. I find items through plain View lookups, so they no longer have to be Buttons. btn_cancel is still cast to Button.

Edge cases follow from that. Any layout passed in must contain btn_cancel and pop_layout, and every listed id must exist, or the lookups fail with a null pointer. Tests should open both menus and check three things: item clicks reach the listener by view id, cancel dismisses, and a release above the panel still closes it.